The Book Now validation on the hall enquiry form shows "Please Enter Your Event date" both when the picked date equals today's date and when the date button is blank. The maintainer wants the refusal to rest only on the today's-date comparison, keeping the same toast text.

Right now the Book Now handler formats the current Date with a "dd-MM-yyyy" SimpleDateFormat and compares it to btnDatePicker's text. It shows the "Please Enter Your Event date" toast if the two match or if that text is empty. Only after that does it move on to the slot check, where at least one of btnMorning, btnAfternoon, btnEvening or btnWholeDay must be checked. I am narrowing the first branch so that only the equality with today's formatted date triggers the toast. The message and the order of the later checks stay as they are.

The edge case is a blank date. It no longer hits the date toast and falls through to the slot check and whatever follows. Whether the date button can be blank on a fresh form still needs a look. The Robolectric test hallBookingNeedsADate clicks Book Now on a fresh form and expects the date toast, so it no longer fits this behaviour and has to go or be rewritten.